The inbound search import list adapter no longer matches its base check-adapter. Its constructor and its `switchCheckStatus` override have to line up with the base class again so the module builds. Callers also need to be able to pass a nullable context and a nullable mutable list.

Today `InboundSearchImportListAdapter` takes a non-null `Context` and a read-only `List<InboundSearchImportVo>` and hands both to `BaseRecyclerViewCheckAdapter`. It also overrides `switchCheckStatus` with a nullable `CheckItemVo?`. The base adapters probably now declare a nullable context, a nullable `MutableList`, and a non-null `vo` in `switchCheckStatus`. That would explain why many adapters are being aligned to the same shape. If so, this override no longer matches anything, and a read-only `List` cannot be passed where a `MutableList` is expected. I still need to check the base classes to confirm this.

I'll match the base signatures directly rather than cast the list or add a wrapper constructor. The sibling adapters follow the same pattern. `convert` already treats `vo` as nullable, so a null list only matters inside the base class. The `vo!!` in `switchCheckStatus` becomes redundant but still works. Not every subclass of both base adapters needs the same treatment, and the call sites should still compile. A test should build the adapter with null data without crashing and confirm the checkbox follows `isChecked`.